The rating prompt manager logs through a helper called t_2, using single-letter methods a, b, d and g. From a call site you cannot tell which severity each one writes at. That makes the rating flow hard to read and hard to filter in logcat. Other parts of the app already log through AppLog with named levels. This class should match: every message in the rating-prompt flow should carry a clear debug, info, warning or error level. The tag and message text should stay the same, so existing log searches keep working.

Right now RatingPromptManager imports app.ansi.t_2 and logs through its a, b, d and g methods. I have to infer each letter's severity from the message it carries. The message for a missing activity goes through g. Failures of the review request and of the review flow go through b. "Requesting in-app review" and "review flow completed" go through d. The three gating messages in the eligibility check go through a: the remote-config flag is off, the launch count is below the minimum, and the trigger is not in the allowed list. Nobody reading the code can see those levels, which is the real problem.

The project already has app.ansi.AppLog, and nearby code calls AppLog.warn with a tag and a message, for example in ActivityResultHelper. So I'm mapping onto that instead of adding another wrapper or keeping t_2 under a better alias. The mapping I'm using is g to warn, b to error, d to info and a to debug. That follows the meaning of the messages. The missing activity is unexpected but recoverable, so it is a warning. Failed review calls are errors. Normal progress is info. The routine "not eligible" cases are debug, because they fire on most app launches and should not be noisy. Before I settle this, I need to check t_2's definition to confirm each letter really matches that severity.

Each call keeps "RatingPromptManager" as its tag and keeps its message unchanged, including the concatenations with e?.message, appLaunchCount, minLaunchCount and allowedTriggersStr. The control flow stays the same too: every early return and branch is left as it is. The only import change inside the file is from app.ansi.t_2 to app.ansi.AppLog. I still need to confirm that AppLog has debug, info, warn and error methods that take a tag and a message. The ActivityResultHelper call was just fixed to pass a tag, which suggests that two-argument form is what AppLog expects. Other files still reference t_2 and will need the same treatment, but this class can move on its own.

There is little behaviour to test beyond which level each message uses. If logging can be observed, for example through a fake AppLog sink, a test should confirm three things. First, a disabled remote flag produces one debug entry under the RatingPromptManager tag and no prompt. Second, a null activity reference produces a warning. Third, a failed review task produces an error whose text includes the exception message.